Across the app's response handlers and click listeners, RecyclerView layout managers get their orientation from a bare literal 1. Comments are left beside the calls to explain that 1 means vertical. Readers should see the intended orientation directly in the call. Behaviour must stay exactly as it is: every list stays vertical, and the same adapters and layout managers are built.

In the referral branch of ResponseHandler, once referralList has entries, the code hides LLNOData and shows rv4dreferaldata. It then builds a fresh MultiTypeAdapter and LinearLayoutManager and calls setOrientation(1). A comment above explains that 1 is LinearLayoutManager.VERTICAL. The call itself doesn't state its meaning, so the comment is what carries it, and comments drift. Using the named constant LinearLayoutManager.VERTICAL keeps the same value, so the behaviour is identical. It also lets me shorten the comment to its first sentence. I could simply drop the setOrientation call, because a LinearLayoutManager built from just a context is probably vertical by default. But that would be a behaviour-adjacent cleanup and not a pure rename, so I keep the call.

The same literal shows up in ModeClickListener, including the three-argument constructor, and in ActivityCallbackDispatcher, AdolescentListCallback, ScreenCallbackDispatcher and ApiResponseHandler. I'll change those together and search the project for any other setOrientation(1). No runtime difference is expected, so a test only needs to confirm the list still lays out vertically once referralList has items.